On Android 10 (API 29) and newer, asking the phone for its IMEI or device ID throws a SecurityException for ordinary apps, so obtaining the device ID crashes. The lookup should instead report that no identifier is available, letting callers fall back.

Right now DeviceIdProvider gets the TelephonyManager from the context. It calls getImei on API 26 and above, or getDeviceId below that, and then checks the result with TextUtils.isEmpty. From API 29 the platform withholds these identifiers from normal apps, and both calls throw SecurityException instead of returning null or an empty string. Nothing here catches that, so it escapes the provider. I could add a second SDK check for Q and skip the calls there. But that relies on the exception appearing only on those versions, and a missing permission on older versions can probably throw it too. Catching SecurityException around both calls and returning null covers every case.

Returning null fits a method that already seems to allow an absent result. I still need to confirm that callers handle null, for example by falling through to another identifier source. I'll catch only SecurityException and leave other failures alone. A test should mock a TelephonyManager whose getImei or getDeviceId throws SecurityException and assert the provider returns null without throwing. A second test should check that a normal IMEI value still comes back unchanged.